The baby screen's two background requests to the index endpoint still use plain http addresses. The app's API traffic is moving to https, so these calls should use the https form of the same endpoint and keep the same token and other parameters.

Both netResquset and netResquset2 build a RequestPostAsyncTaskNoDialog with the same hard-coded http address for the index endpoint. They pass it mHandler or mHandler2 and a token read from spf. The only thing to change is the scheme. The host, path, handlers and parameters stay as they are. A shared base-URL constant would be cleaner, but the two calls each inline the literal, so I switch both literals in place. That keeps this change limited to the scheme, and the rest of the project probably gets the same treatment.

Other screens likely hold similar http literals and need a look. So does the request task's HTTP client, which has to accept https and the server's certificate, or these calls fail quietly with no dialog. A test should check that both methods hit the https address and that mHandler and mHandler2 still get the parsed response.